Several identifiers across the app are misspelled or uninformative. In the confirm dialog the cancel button's text field is called `cancalText`, and similar typos and vague names appear in other classes. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, and behaviour should stay exactly as it is.

In ConfirmDialogFragment the private field `cancalText` holds the label for the cancel button. `setCancelText` assigns it. When the dialog builds its views, the label is applied to `cancelTV` if it is non-empty, and the font drops to 13sp when it is longer than four characters. The public setter is already spelled correctly, so only the field name is wrong. Because the field is private, renaming it to `cancelText` touches only this class: the declaration, the setter body and the three uses in the view setup. Callers of `setCancelText` need no change.

This is one part of a wider naming cleanup. Other examples are `claessesTV`, the `gradleLL`/`gradleTV` pair, `creatDialog`, `GLIDE_CARCH_DIR`, and unclear parameter names in `GWResponseListener` and `GraffitiListener`. Renamed public members have to be updated at every reference. That does not include the test base's listener implementation, whose parameter names need not match the interface, but probably other files still need a look. Nothing in this file should change behaviour. The four-character threshold and the 13sp size stay as they are, so the existing behaviour is what a test should keep checking. It is enough that the project compiles and a long cancel label still shrinks.